When no activity exclusion list is passed, the mobile-services availability check never runs for any activity, so users without working mobile services get no prompt. A missing exclusion list should mean nothing is excluded, and every non-excluded activity should be checked on resume.

In onActivityResumed the condition reads activityExclusionList?.contains(activity.javaClass) == false. When the list is null, the safe call gives null, and null == false is false, so the whole check is skipped. The existing comment even documents this: the check runs only when a list is given and the activity is not in it. That makes the null default pointless. I want null treated as "no exclusions", and comparing against != true does that in a single expression: null and false both pass, and only an actual match is skipped. Writing out an explicit null branch or defaulting to an empty list would also work, but this keeps the line short. I am also rewriting the comment so it states the new meaning.

The other guards stay as they are: emulators are still skipped through EiSecurityBreachDetector.isEmulator, and a null mobileServicesAvailability still skips the check. getMobileServicesAvailability is still fetched on every resume, including for excluded activities. Tests should cover three cases: a null list runs isMobileServicesAvailable, a list that contains the activity skips it, and a list that lacks the activity runs it.